The service interface carries a block of extra declarations "under the names that the presenters, models and screens call". Many of them repeat a route that is already declared elsewhere, and some names say nothing about the route they hit. For example, app/common/perfect/step is declared three times, and deleteAdviceOrder posts to the login route. The account model calls into these aliases for nearly all of its fetches. Each route should be declared once, and the account model should reach it through that one declaration. The aliases can then go without any request changing.

Today the account model's fetches go through alias methods on the service interface. These include getPatientList, getPatientInfo, getCertificate, getPersonInfo, getOwQuantity, submitIllness, getAccountStatus and getNeedsNum on getService1, plus getFriendList on getService4. Each is wrapped in applySchedulers. The alias block is where the drift comes from. Several aliases share one path, and some names contradict their path, which makes it hard to tell what a model actually calls. I plan to remove that block, so every caller has to point at the real declaration of the same route.

I keep the model's own method names, such as fetchPatientList, fetchCertificate and submitIllness. The contract and the presenters depend on those names, so renaming them would spread the change for no gain. Only the service call inside each method changes. The targets are checkZljdStatus, aiPdList, getUnReadMsg, nextStep, getPatientInfor, updatePatientBaseInfor, initPatientInfor and getInHospitalCounts, plus getUser on getService4. Their names don't obviously match what the model methods fetch, and what some of them mean is unclear to me. So for each pair I still need to confirm that the target has the same HTTP verb and path as the alias it replaces. I also need to confirm that it returns an Observable applySchedulers accepts. Some aliases return Call rather than Observable, so this needs a real check. The getter must stay the same, because a method only compiles against a getter whose service declares it. The friend list therefore stays on getService4, and getUser has to be declared there. Its params map, filled by addCommonParams, is passed through unchanged, and submitIllness still passes its IllnessBaseReq body as is.

The hospital, medical, payment and address models need the same treatment. I also have to search for any remaining alias callers before removing the block. A test should check that each account fetch issues the same method, path and body or params as before.